Several screens keep the current shop's cached settings map (tab choices such as "order", "refunds" and "ticket") in a field named AddcurrenShop. The name is misspelled, doesn't follow the project's member naming, and suggests "add current shop" when the field actually holds per-shop settings that are read on creation and written back on tab clicks. This makes these screens harder to read and maintain. The field should get a clear, consistently styled name in every class that has it. Behaviour must stay exactly the same.

In this fragment, onCreateView replaces the field with the map returned by GlobalCache.getInst().getCurrentShopSetting() and reads its "order" entry into status. Every tab handler then sets "order" to the tab's value and writes the map back with setCurrentShopSetting. That covers the two branches around lines 527–543, the layout1, layout2, view3 and view4 cases in onClick, the second view4 path, and getWaitOrder. The values are "0" through "3", so the chosen tab survives until the next time the view is created. The same pattern appears in Fragment3_new and RefundApplicationActivity for "refunds", and in Fragment4_new and BucketTicketActivity for "ticket".

The problem is only the name. AddcurrenShop reads like a verb phrase and contains a typo. It hides the fact that this is the shop's settings map, so anyone tracing how a tab is restored has to work that out from usage. I'm renaming it to mShopSetting, which follows the m-prefix convention for members and says what the map holds.

The code invites other cleanups, and I'm deliberately not doing them here. The containsKey/remove/put sequence is redundant, because a single put already overwrites the entry. The same block is repeated many times and could become a helper. This fragment also reads "order" without the null default that Fragment3_new and RefundApplicationActivity apply to "refunds". Each of these either changes behaviour or makes review harder. A pure rename can be checked at a glance and lets the compiler prove that nothing was missed. Folding other changes in would hide them inside a large mechanical edit, so they belong in separate work.

There are a few edge cases to keep in mind. The field initializer creates a HashMap that onCreateView immediately discards, and the rename keeps that as it is. getCurrentShopSetting probably returns the shared cached instance rather than a copy, in which case the write-back is effectively a no-op. That needs a look in GlobalCache, but it doesn't matter for a rename. The field is package-private rather than private. Another class in the same package could therefore refer to AddcurrenShop directly, and the compiler will catch that only if it is recompiled together with these classes.

Beyond this file, the rename has to reach every class that declares the field: Fragment3_new, Fragment4_new, RefundApplicationActivity and BucketTicketActivity, plus any others that turn up. A project-wide search for AddcurrenShop should come back empty afterwards. That search should include comments, since Fragment4_new has Javadoc describing the field that must still make sense. Nothing outside the source should care, because the map keys "order", "refunds" and "ticket" and the GlobalCache API stay untouched.

For testing, the main check is that the project compiles and the search finds no leftover references. Behaviourally, a test should confirm the following. Selecting each tab in this fragment stores the expected "order" value ("0" for the first tab, "1", "2" and "3" for the others) in the cached setting. Recreating the view opens the tab that was stored. getWaitOrder stores "0" and sets step to "4". The same round trip should be checked for "refunds" and "ticket" in the other screens, so the rename is confirmed to have left tab persistence unchanged everywhere.